The Facebook reporting helper still reads account state through Java-style getter calls on AccountBean, such as getUserSite(), getUserId(), getUserChannel(), getVipType() and getLogin(). The rest of the reporting and bookstore code is moving to Kotlin property access on AccountBean and DeployBean. This file should read the same values as plain properties so the codebase stays consistent and keeps compiling once the getter-style access goes away. The events must report exactly the same keys and values as before.

FaceBookReportUtils builds a communal Bundle for its events from AccountBean through getter calls. A site of 1 puts the "man" page category and 2 puts "woman", and any other site leaves that key out. Only vipType 1 is reported as VIP. Login decides between logged-in and tourist. The user id and channel are copied as they are. The same kind of lookups are being switched to property syntax (userSite, userId, userChannel, vipType, login) in GoogleReportUtils, SLSReportUtils and the bookstore and drama fragments. DramaModulesFragment already mixes the two styles in one condition. AccountBean is probably becoming, or already is, a Kotlin object with plain properties, so the getter calls no longer match how it is meant to be used.

The fix is a rename at each call site, and nothing else. I keep every comparison exactly as it is: the 1/2 site branches with no else, vipType == 1, and the plain login boolean. Reporting must not change for unknown sites or VIP types. I'm not going to fold the two site branches into a when or pull out a shared helper here. That would tempt me to add a default branch, and it would mix a behaviour change into a mechanical rename.

Any file that still calls the old getters, on AccountBean or on DeployBean, needs the same treatment, and I should search the project for leftovers. A test should check the Bundle for site values 1, 2 and something else, where the page-category key is absent. It should also cover vipType 1 against other values and login true against false, and confirm that the keys and values match what was reported before.